The Rx function that formats flight-dates responses through the presenter is a raw, untyped Func1. Any chain that maps through it loses its element type, so callers need casts, and a wrong input only fails at runtime. It should be typed as taking and returning a flight-dates response.

FlightDatesLoadFunc currently implements raw Func1 and overrides call(Object). It casts the argument to FlightDatesResponse, hands it to presenter.formatFlightDates, and returns the same object. Because the type is raw, an Observable mapped through it probably comes out as Observable<Object>, and a stream of the wrong type compiles fine and then throws ClassCastException inside call. I will parameterise the class as Func1<FlightDatesResponse, FlightDatesResponse> and type call to match, so the compiler catches misuse and callers keep the response type without downcasting. Leaving it raw and adding casts at each call site would only spread the same runtime risk.

The internal cast then becomes redundant but harmless, so I can leave it. Raw callers still reach call through the compiler's bridge method, which performs the same cast, so the failure mode stays the same for them. FlightDatesStoreFunc gets the same typing, so both functions can be chained together. Call sites that use these functions probably have casts that become unnecessary or change type inference, and they still need a look. A test should check three things: call returns the same instance it receives, formatFlightDates is invoked once with that instance, and a map through the function produces a typed FlightDatesResponse stream.